The batch-approval screens keep their per-batch result tallies in five shared counters on the application object, but the counters are named retryCount, pollInterval, statusCode, lastStatus and progressValue. None of these names says what is counted: retryCount holds the successes, pollInterval the failures, and so on. Anyone reading the result toasts or the pending-count adjustment has to trace the error-code mapping to understand them. The counters should carry names that say which approval outcome each one holds. The batch-approval behaviour, the toasts and the pending-count arithmetic should stay exactly as they are today.

In this activity, submitApproval zeroes five int fields on the app object before it checks whether anything is selected. Its worker then calls the approval for each selected entry and bumps one field per result. Error code 1 goes to retryCount, 10 to pollInterval, 9 to statusCode, -2 to lastStatus, and any other code to progressValue. When the result message arrives, the handler shows one toast per nonzero field. The string resources it uses are approvalSuc_num, approvalFail_num, approvalBackout_num, approvalTimeout_num and approvalBackout2_num. It then lowers the user's pending count by the first three fields only.

The logic itself is fine. The problem is that the names lie about what the fields hold. "pollInterval" and "statusCode" suggest timing or protocol state, yet they are per-batch tallies. The only reliable guide to their meaning is the string resource each toast uses. I plan to name each field after its toast: approvedCount, failedCount, withdrawnCount, timedOutCount and otherErrorCount. That makes the subtraction read naturally as "approved, failed and withdrawn come off the pending count." I also want to update the comments that name the fields, so they do not point at names that no longer exist.

I considered a bigger restructuring, such as a small result object or an enum-keyed map that would replace the five loose ints and the repeated toast blocks. But the same five fields are read and reset the same way in PrintOutApprovalActivity and OfflineApprovalActivity, and probably in other approval screens as well. Changing their shape would touch every one of those screens and risk behaviour changes in code I am not trying to fix. A straight rename keeps each use site identical apart from the identifier. PlatformApp is also getting clearer names for several other static fields. I will treat that as the same kind of rename, with no change in type or initial value.

Because the fields live on the shared application object, every reader and writer has to switch at once. The old names will no longer exist, so the compiler will flag anything I miss. The concern is accidental cross-wiring, for example failedCount placed where withdrawnCount belongs. So I will check each if condition against the argument it formats, and each branch of the error-code chain against its counter. The reset also has to stay ahead of the empty-selection early return; otherwise a later message could report an earlier batch. The pending-count arithmetic keeps subtracting exactly the three counters it subtracts today. Whether timed-out or other results ought to reduce it is outside this rename, and I am not touching it.

A test should pin the mapping from error code to counter: 1 to approvedCount, 10 to failedCount, 9 to withdrawnCount, -2 to timedOutCount, and an unlisted code to otherErrorCount. It should check that all five counters read zero after submitApproval is called with nothing selected. It should also check the pending-count update using the commented example: 20 with 5, 1 and 2 in the first three counters ends at 12, whatever the other two hold. Running the same checks against the print-out and offline screens would confirm they stay consistent.